The gzip decompression helper in HttpZipUtil never closes the GZIPInputStream it opens. Its inflater's native memory is held until garbage collection, and when decompression fails partway through, nothing is cleaned up at all. The stream should always be released, whether decompression succeeds or fails.

Right now the method wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies the data into byteOutArray in 256-byte chunks until read returns -1. Then it returns the byte array. The gzip stream is never closed. GZIPInputStream holds an Inflater with native resources, so every call leaks those resources until finalization or cleanup runs. The same happens on the error path when read throws IOException on corrupt or truncated input.

I'll put the copy loop in a try block and close gzipInArray in a finally block. I'd prefer try-with-resources, but a plain try/finally keeps the change small and works regardless of the language level the project targets. The constructor can itself throw on a bad header. It stays outside the try, which is fine, because no stream exists to close in that case. The byte-array streams need no closing.

A test should check that valid gzip data still round-trips. It should also check that a truncated gzip payload still throws IOException and that the close runs on that path.